The base ads-enabled activity and a subclass carry naming clutter. One field has an odd, unclear name, androidadsInitialized. The getContext override spells out android.content.Context in full. The saved-sessions screen uses the fully qualified MainActivity name. Its neutral-dialog callback calls its arguments bundle "savedInstanceState", which suggests the wrong lifecycle concept. The cleanup should improve readability and change no behaviour.

The base activity guards ad setup with an AtomicBoolean named androidadsInitialized. Both consent paths check it before calling initAds, and initAds uses getAndSet(true) to throw if ads were already initialized. The name is awkward and unclear, so I'm renaming it to adsInitialized at the declaration, in initAds and in both canRequestAds checks. It is private, so no subclass should reference it. The getContext override returns the fully qualified android.content.Context. I'll shorten that to Context, which assumes the import is present or that I add it. I need to check that no other Context type in the file would shadow it.

In the saved-sessions subclass I'll replace the fully qualified MainActivity references in both setLocale calls with the simple name. That needs the class to be imported or to sit in the same package. I'm renaming the onDialogNeutral parameter to extras, because it is a dialog arguments bundle, not saved state. The null check and the fromBundle call must use the new name. Behaviour should be identical. A test should still show that a second initAds throws and that deleting a session with null extras does nothing.